On the vehicle screen, anything typed but not yet confirmed is lost when the screen turns off and back on. For example, a new kilometre reading is replaced by the stored value when the activity resumes. Users should keep their unsaved edits across a pause and resume, and confirming afterwards should save them.

The database lookups in the shared data module also need tidying. They close the connection while their cursors are still open. A service's "completato" flag should read as true only when the stored integer is 1, so completed and pending services show correctly.

Today `_activity_resume` calls `_visualizzadati` on every resume, so the stored record overwrites the form even when it holds edits. The fix is to reload only while `_fmod` is false. The screen then still fills itself on the first resume after create, but keeps pending edits afterwards. I prefer this to saving edits on pause: the confirm button stays the only path that writes. Resume leads back into the data module, so I'm also cleaning up how those reads end.

In the data module, the lookup functions (the car, service and user loaders, and the id lookups) open `_curaltro` and then call `main._scon.Close()` without ever closing the cursor. This probably leaves cursors dangling on a closed connection, and repeated reads during a pause/resume cycle make that worse. I'll close `_curaltro` right before each `_scon.Close()`. That covers both the "found" and "not found" paths of the loaders, and the id lookups inside their existing-connection branch. The `else` branches that re-initialize the connection don't use that cursor at that point, so they stay as they are. The list-building service function at around line 267 still needs a look to see whether its cursor gets closed.

`Completato` is currently set through `BA.ObjectToBoolean` on an int. It's unclear how that helper maps integers, so I'll compare `GetInt("completato")==1` explicitly in both the single and list readers.

For tests, the vehicle screen test should type a new kilometre value, pause, stop, restart and resume the activity, then check that the field still holds the edit. Confirming afterwards should store it, as `_auto_carica` shows. That needs the test helper to keep the controller of the last opened screen. A service record saved as completed should also read back as true, and one saved as pending as false.